Pressing Calculate in the reaction calculator misbehaves in two ways. If the keyboard is already hidden, the tap brings it back up instead of leaving it closed. If a field holds text that is not a valid number, the app crashes instead of telling the user. After the tap the keyboard should always be hidden. Invalid numeric input should show a short "Please insert a valid number" message and leave the results unchanged. Other calculator screens share the same behaviour and should be fixed the same way.

In `ReactionCalcListener.onClick` the keyboard is handled with `toggleSoftInput(SHOW_IMPLICIT, 0)`, which flips its state. A tap hides it when it is shown but opens it when it is already hidden. What I want is to always hide it, so I'll call `hideSoftInputFromWindow` with the clicked view's window token. That does nothing when the keyboard is already closed.

The other problem is the five `Double.parseDouble` calls for P2, P3, L1, L2 and L. The existing check earlier in the method builds a "Please insert …" message and returns, so it probably only catches empty fields. Text such as a lone "." or "-" gets past it, `parseDouble` throws `NumberFormatException`, and the app crashes. Writing a regex to validate the numbers would duplicate what the parser already knows. Instead I'll declare the five doubles first, parse them inside one try block, and on a catch show a short toast saying "Please insert a valid number" and return before any result is computed.

The other calculator listeners use the same toggle call and the same bare parse, so they get the identical treatment. Where their comments describe the old toggle or throwing behaviour, those comments need updating.

A test should check two things. Tapping with the keyboard already hidden must leave it hidden. Entering malformed input in any one of the five fields must show the toast, not crash, and leave the result views untouched.